After a sticker pack finishes downloading and the user comes back to the frame editor, the newly downloaded pack should be selected in the sticker category list. Today the wrong category, or none, is selected, so the user has to hunt for the pack they just downloaded.

In onActivityResult, for request code 2311 with a result of -1 and the "is_download_completed" extra set, the code asks the sticker fragment for indexOfCategory(stickerName) and only then calls reloadCategories(). It passes the earlier index to selectCategory(). The lookup runs against the old category list, which probably does not contain the new pack yet. So the index is stale or a not-found value, and selecting it lands on the wrong tab or nothing. The fix is to reload first and then look the name up in the refreshed list. I keep the rest as it is rather than caching the index, since the category order probably changes on reload.

One edge case is a null or empty stickerName. In that case indexOfCategory probably returns a not-found value, and I still need to check how selectCategory treats it. The code also mixes the local fragment variable with the stickerFragment field; both hold the same reference at that point. A test should finish a download of a pack that is not in the list yet and check that its category ends up selected after the reload.